Assigning cameras to an area from the device screen does not work: saving the area choice fails because the service method behind it is unimplemented and throws. Operators should be able to pick one or more cameras, choose an area, save, and see those cameras recorded under that area. While adding screen-level coverage for this, the patrol group member flow also needs tests. That flow is opening the user picker, finding an unassigned user, and adding and then removing them from a group. Both flows should be exercised end to end so they stay working.

Right now `IvsDeviceServiceImpl.saveDeviceArea` throws an UnsupportedOperationException. So the "set area" action on the device screen can only fail once the form posts to `/ivsDevice.do` with `saveDeviceArea`. The signature calls its first argument `domainCode`, but the controller passes the selected camera ids. That is the comma-separated `ids` value the area dialog carries. I'm renaming the parameter to `ids` so it says what it actually receives, and adding a short comment about that.

The parameter name hints at another design: resolve cameras by domain code and update them that way. That doesn't fit what comes in, though. The dialog works on the ids of the selected rows, and the DAO can already look entities up by id. So I split the string with `StrUtil.strToList` and load the cameras with `findAllById`. I set `areaId` on each one and write them all back with a single `saveAll`. This avoids a query-and-save per camera and keeps the method small. I'm assuming `setAreaId` returns the entity, as the chained mapping relies on; I'll check the entity's setter before settling on it. After that I return an empty `ZKResultMsg`, which the screen reads as success.

On edge cases, `findAllById` simply drops ids that match no row. A stale or unknown id therefore does nothing rather than failing the whole request. An empty `ids` string probably yields an empty list and a no-op save, but I want to confirm how `strToList` treats blanks. I'm not validating that `areaId` names an existing area here. That would need a look at whether the controller or the area module already checks it.

The screen test for devices gets three more steps, placed right after the reboot check where a camera id is already available. First, render `ivs_device_ivsDeviceArea` through `/skip.do` with the camera id and assert the page carries it as a hidden `value`. Second, post `saveDeviceArea` with that id and area "1" and expect `ret` ok. Third, reload the camera from `ivsDeviceDao` and assert its `areaId` is "1". The last check is the one that matters, because it proves the write reached storage rather than just the response being ok.

The patrol plan test gets the member flow for patrol groups. It needs a real user, so I create one through `/authUser.do` with a username and password tied to the run suffix, so repeated runs don't collide. I need `AuthUserService` autowired to look that user's id up by username. Then the test renders the `ivs_patrolGroup_ivsPatrolGroupSelectUser` page and checks it references `patrolGroupSelectUserList`. Next it queries that list with `type` noSelected, filtered by the username, and expects exactly one hit. After that it adds the user with `addUser` and checks `patrolGroupUserList` totals one. Finally it removes the user with `delUser` and checks the total drops to zero.

What these tests pin down is the round trip through the real endpoints: the area assignment persists on the camera, and group membership can be added and removed with the counts reflecting each step. The existing plan save, list and delete steps stay as they are after the new group steps. They don't depend on the membership, since the user is removed before the plan is created.